The playlist entity keeps its songs in a field named mMusicStructArrayList. Callers read it through getmMusicStructArrayList(), a name that is awkward and hard to read. Other parts of the code are being renamed to say what they mean, so the playlist should expose its track list under a plain name that says it returns the songs. Nothing about the stored data or its parceling should change.

Enity_Playlist holds an id, a name and an ArrayList of Enity_SongsMusicStruct. The constructor already takes that list as a parameter called songs, but stores it in mMusicStructArrayList, and the getter is getmMusicStructArrayList(). The getter name keeps the Hungarian "m" prefix and adds a lowercase letter after "get", which reads poorly at every call site. I'm renaming the field to songs and the getter to getSongs(). That matches the constructor parameter and the naming cleanup going on elsewhere, such as the EventListener callbacks. I'm not adding a second getter or a deprecated alias; the callers are few and all inside the app, so a clean rename is simpler.

The Parcel order stays the same: readLong, readString, then createTypedArrayList on read, and writeLong, writeString, then writeTypedList on write. So parceled playlists still round-trip unchanged. Callers have to move to getSongs(). PlaylistFragment.playPlaylist and DetailFragment's bundle handling do, and any other user of the old getter still needs a look. A test should parcel a playlist with several songs and a null list, then check that getSongs() returns the same contents after unparceling.